Several methods in the order display panel still name their locals and one parameter after their types in lowercase: tcdataset, tcscheduleitemclient, tcdatasetevent. The rest of the class uses prefixed names such as isSelectedSchKey, msMemberOf, psStatus and psSchKey, so these handlers read inconsistently and are harder to scan. This affects the schedule-item status change handlers, the retry handler, the data set event handler and the group permission check. Please give these variables names that say what they hold and follow the class's existing naming style. Behaviour, queries and saved data must stay exactly the same.

Three schedule-item handlers share one pattern. One sets sch_status to "R", one sets it to "X", and one saves a retry. Each builds a tcDataSet against the osi/sch join for isSelectedSchKey and executes the query. It then sets one column, wraps the data set in a tcScheduleItemClient, saves it through tcDataObjectHandler.save and calls refreshRootNode. The status handlers pass the sch key and both row versions they read. The retry handler passes an empty sch key and empty byte arrays, and sets osi_retry_for to the selected key. The locals in all three are tcdataset and tcscheduleitemclient. dataSetEvent takes a parameter called tcdatasetevent and checks its state code against 2, 8 and 128. The permission check runs a count query into another local, also named tcdataset, and returns true when counter is above 0.

Nothing here is broken in behaviour. The problem is readability. These names only echo the type in lowercase. The surrounding code uses a prefix scheme: "is" for an instance string, "ms" for a member string, "ps" for string parameters. Against that, the type-echo names stand out. They also hide the difference between the two kinds of data set. In the handlers the data set holds a schedule row that gets saved. In the permission check it only holds a count.

I'll rename the handler locals to moScheduleDataSet and moScheduleItem, and the count query's local to moCountDataSet. The dataSetEvent parameter becomes poDataSetEvent, matching the "p" prefix the other parameters use. The "mo" prefix on locals is probably already how this codebase marks object-typed variables, but I'll confirm against other methods in the class before settling on it. Plain camelCase names like dataSet or scheduleItem would also be clearer than what exists now. I don't want them, though, because they'd introduce a third style into a file that already has two. Following the dominant prefixed style keeps the class uniform.

The main risk in a rename is collision or shadowing. I need to check that the class doesn't already declare fields named moScheduleDataSet, moScheduleItem, moCountDataSet or poDataSetEvent. A local with the same name as a field would still compile and behave the same. It would, however, make later reads of those methods misleading. Each rename is confined to a single method body or parameter list, so no other method's references move. Renaming the dataSetEvent parameter doesn't change its signature, so whatever listener interface it implements and any callers are unaffected. The SQL strings, column names and literal status values must stay byte-for-byte the same. That includes the concatenation in the count query. I'll only touch the identifiers and leave the string pieces as they are. The existing comments refer to data sets and schedule items generically rather than by variable name, so they don't need edits.

Nothing outside this class has to change. Every renamed identifier is a local or a parameter, so the change can't ripple into other files. I'll use a careful search within each method, not a blind global replace across the file. The same lowercase names could appear in methods I'm not touching, and a global replace would sweep them in unintentionally.

For verification, the class has to compile, and any existing tests around these actions should pass unchanged. The behaviours worth pinning down are the ones a slip could break. Setting status writes "R" or "X" and saves with the fetched sch key and row versions. A retry saves with an empty sch key, empty row versions and osi_retry_for set to the selected key. dataSetEvent reacts only to state codes 2, 8 and 128. The permission check returns true only when the count is greater than zero. If those hold, the rename is purely cosmetic as intended.